ListenerAdapter, which forwards LiveData values to a callback for the language preference and profile completion screens, is built on an interface and method whose names (z_2, a) are unclear. Its callback type is a project-local one-argument function rather than Kotlin's standard function type. It should be a normal androidx Observer that takes a standard Kotlin function, so it is readable and fits with the other observers.

Today ListenerAdapter implements z_2 and does its work in a(Object). It holds a OneArgFunction and a kind. Kind 0 first reads LanguagePreferenceActivity.DEFAULT_ZERO, and any other kind reads CompleteProfileFragment.defaultInt, which initializes that class if needed. It then checks the function with Checks.checkNotNullParameter under "$tmp0" and invokes it with the value unchanged. The behaviour is fine. The trouble is the unclear interface and the custom function type, which no longer match how the rest of the code observes. ProfileSaveObserver is moving to Observer<Object> and onChanged in the same way, so this adapter should follow.

I'll make it implement Observer<Object>, rename a to onChanged, and hold a kotlin.jvm.functions.Function1 in place of OneArgFunction. The static field reads, the null check message and the pass-through of the value stay as they are. I could keep z_2 and put a wrapper around it, but that only adds a layer. Every place that builds a ListenerAdapter with a OneArgFunction probably needs updating to pass a Function1, and I still need to check those call sites. A test should confirm two things for both kinds: onChanged hands the exact object to the function, and a null function fails the "$tmp0" check before invoke is reached.